The outreach dashboard's callback class no longer lines up with the shared helpers it uses. It reaches the keyboard-and-progress helper through the dashboard's view model instead of calling it directly. It also opens the assembly and booth pickers through an older entry point of the selection sheet, with parameter names the sheet no longer accepts. The same mismatch shows up in the member and beneficiary screens. The dashboard should build against the current helper and sheet API while keeping its behaviour: progress is dismissed the same way, and picks from the assembly and booth sheets still reach the same handlers.

Today, `DashboardCallback` switches on its kind. For the progress case it reads the value as a nullable Boolean, and null counts as false. On true it calls `hideKeyboardAndDismissProgress` through `dashboard.viewModel.appHelper`. Otherwise it calls `ProgressDialogUtil.dismissProgress()`. For the assembly and booth cases it calls `PribenexSelectionSheet.show` with `selectedVal` and `onItemSelected`. The assembly picker routes picks back as kind 8, which lands in the else branch. The booth picker routes them as kind 1, which stores the booth and resets beneficiaries.

The sibling callbacks (`MemberDetailCallback`, `MembersCallback`, `MlmpBeneficiaryAddActivity`) are moving to calling `AppHelper.hideKeyboardAndDismissProgress` directly, and `MemberDetailCallback` and `MlmpBeneficiaryAddActivity` are also moving to `PribenexSelectionSheet.show2`. In `show2` the parameters are `selectedValue` and `onDismissed`. I could keep a view-model-held helper, or add an overload of `show` that accepts the old names. That would leave this file as the one place using a second calling convention, though. So I'll import `AppHelper` and switch both sheet calls to `show2`. The lists, the selection types, the current selection taken from `selectedAssembly` and `selectedBooth`, and the routing kinds 8 and 1 all stay as they are.

One thing I still need to check is when `show2` fires `onDismissed`. If it fires on a plain dismiss with no pick, it probably passes null. Kind 1 and the else branch would then receive null, which the old pick-only callback never delivered. I should confirm what those branches do with it. I also want to check whether `viewModel.appHelper` still has other users once the calls move to `AppHelper`. A test should confirm three things: a true progress value hides the keyboard and dismisses progress, while false or null only dismisses it; a pick on the assembly sheet reaches kind 8 and a pick on the booth sheet reaches kind 1; and each sheet opens with the current selection preselected.